In PagedList, loadMore takes a parameter named `i` and builds a local list named `nw`. Neither name says what it holds, so the method is harder to read than it should be. Both should get descriptive names, with no change in behaviour.

loadMore returns early while a load is already running, or when hasItemAt says there is nothing at the given index. Otherwise it sets loading and starts a runnable. That runnable fetches up to 10 items with getRange, checks that the activity is still alive, and then posts another runnable. The posted runnable appends the items to visibleItems, notifies the ArrayAdapter and clears loading. The parameter is the index where the next page starts, so I'm naming it `start`. The fetched page becomes `nextItems`.

Both values are captured by anonymous inner classes and must stay final, which they do. `start` is also the name of getRange's own first parameter, but that is a separate method, so there is no shadowing. Callers pass the argument by position, so they need no changes. Behaviour is untouched: the same guards, the same page size of 10, and the same threading.